The view-binding classes for the home brand promotion item, special offer, treatment zone and similar view holders look up child views through `R.ViewIds` instead of the standard `R.id` resource class. They need to use the normal Android view IDs so the bindings resolve the right views and the project builds.

Inside the `missingId` block, each binding assigns `id` from `R.ViewIds.ivBanner`, `R.ViewIds.tvDesc`, `R.ViewIds.tvName`, `R.ViewIds.tvTitle` and so on. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out, so the error names the first missing view. The checking is fine. The problem is the resource class. Android generates view IDs under `R.id`, and it is unclear what `R.ViewIds` is. It probably does not exist, or it does not match the IDs declared in the layouts. The simplest fix is to point every lookup at `R.id.<name>` and keep the view names, lookup order, casts and break logic as they are.

The same pattern appears across many binding classes, so every one that references `R.ViewIds` needs the same change, and I should search the project for any that remain. A test should inflate each layout and check that binding succeeds. It should also check that when a required view is removed, the exception names the first missing view in lookup order.